Several preference accessors have misspelled or vague names: getBoolenNote, getBoolenNoteFollowe, getBoolenRate, getTimeBoolen and getShowQuerak. They hide what each flag controls and mislead readers. Rename them to describe their purpose, with no change in behaviour and no loss of saved user settings.

In this activity the like-notice dialog opens on start when AppPreferences.getBoolenNote() equals "true". Its OK button stores "false" through setBoolenNote so the notice stops appearing. The name says nothing about the like notice, and "Boolen" is a typo. Its siblings have the same problem. BoolenNoteFollowe drives the follow notice, BoolenRate drives the rate tile, TimeBoolen appears to drive the video countdown, and Querak is a misspelling of Qureka. I am renaming the accessors and their key constants to setShowLikeNotice/getShowLikeNotice and the matching names for the other flags.

The stored key strings such as "boolen_note" and "show_querak" must stay exactly as they are. Renaming them would orphan values already saved on devices, and users who dismissed a notice would see it again. The defaults and the string comparison against "true" stay as they are too. Every caller needs updating, including DoFollowing, EarnsFragment, SplashScreen, AdManager and its doc comment, and the tests. Any other callers still need a search. The existing tests, with renamed calls, should confirm the notices stay suppressed once set to "false".